On the NZ branch contact step, the status and holding type can be picked from a selection screen, but the choice is lost. The field does not show what was picked, and the Corporation returned to the caller does not carry it. The choice should appear on screen and come back with the edited phone and email, the same way the cooperative branch contact step should behave.

Today this activity opens SelectActivity_ with jumpNewActivityForResult, using request 3002 for holding type and, probably, 3001 for status. Nothing here handles the result, so the picked value goes nowhere. The class doc says only phone and email are edited on the passed Corporation. The status and holding type TextViews are not bound either. My plan is to bind R.id.status and R.id.holdingType with @ViewById and override onActivityResult. For 3001 and 3002, I write the "Value" extra into the matching TextView and set "ValueId" on detail through setStatus or setHoldingType. The returned Corporation is detail, so that is enough to carry the choice back; no separate extras are needed. I guard on data != null so a back-out leaves things untouched, and I still call super.

The cooperative branch activity has the same gap and gets the same handler. I update this class's doc comment and the comment in the cooperative branch's sendNotification. A Robolectric test should pick a status and a holding type, fill in phone and email, and complete the step. It should then check the labels on screen and the status and holding type ids on the returned "Corporation".